The string-emptiness helper used across the app is called through an unclear name, `android.support.v4.app.a.c`, so every call site is hard to read. Give it a clear, descriptive name and update every caller, including SunshineItemAdapter, without changing what any check does.

In SunshineItemAdapter's getView, `android.support.v4.app.a.c(localSMDetailBean.product_tag_ids)` decides whether the advantage label is INVISIBLE or VISIBLE. Readers have to guess what `a.c` tests. The comment in MyOrderDetailFragment, "When a.c accepts orderId…", shows how opaque it is. The `? "" : tmp` fallbacks in MyOrderDetailBean and the guard around the substring work in getLastFourBitOfBankCardNumber suggest it is an empty-string check, but that needs confirming. I am renaming the helper to `CheckUtil.isEmpty` and keeping it in the same package, `android.support.v4.app`. That way callers only change an import and a call, and the behaviour stays the same. I am not swapping in `TextUtils.isEmpty`, even though this file already imports it. Its handling of null versus blank may differ from the existing helper, and a quiet change there would move visibility and setter logic.

Every other user has to move at the same time: adapters, fragments, UserManager setters, SearchActivity, GlobalUtil and others. Any fully-qualified or `a` import left behind will fail to compile. Comments that still say `a.c` probably need rewording. A test should check that `isEmpty` returns exactly what the old `c` did for null, "", whitespace and normal text.